The observer that handles the phone-verification result reads the activity's registration model directly as a field. That access probably no longer compiles against the activity. After a successful verification, the token must still be saved and the signup profile screen must still open with the registered phone number.

When a UserModel arrives, the observer compares its phone number with the one in this$0.registrationModel. Two nulls count as equal. On a match it saves the access token under "token" in my_prefs.xml. It then reads the registration model again to pass its phone number as the "phoneNumber" extra to SignupProfileActivity. Both reads touch the field directly. The activity is Kotlin, and a Kotlin property is probably exposed to Java only through a getter, so I need to check how registrationModel is declared there. I will switch both reads to getRegistrationModel(). I could make the field public or annotate it @JvmField instead, but that widens the activity's surface just for this one caller.

Behaviour must not change. The null checks on requestRegistration and requestRegistration2 stay exactly as they are, so a missing model still yields null phone numbers. Related code in the activity now resends the OTP using the registration model's phoneNumber rather than otpCode. That fits RegisterContinuation setting session.otpCode to the typed code passed in by verifyRegistration, which also mutates the same object this observer reads. A test should pin two cases. First, a matching phone stores the token and launches signup with that phone. Second, a null model combined with a null returned phone still proceeds.